Error dialogs across the payment and card flows are opened with positional title, message and button arguments. That makes it easy to swap resources by mistake. Callers should move to the named-parameter info-dialog API so each argument's role is explicit and all flows call it the same way.

In RequestCoroutine, the NspkError and NoConsentFromRecipient branches call showDialog on the view state with three positional string resources: title, message and the OK button. Several other presenters make the same kind of call, some with named title/message/positiveText and some purely positional. The treasury-account dialog elsewhere also passes a negative button positionally, with only the click action named, so mistaking which argument is which is a real risk. I'm switching these call sites to showInfoDialog with titleRes, messageRes and positiveButtonText named explicitly.

Here only the call changes. The same resources go in the same roles. The NspkError branch still calls showFailure afterward, and the z_2.o wrapper and viewState null-safety stay put. Any remaining showDialog callers still need a look. A test should check that each error branch opens an info dialog with the expected title, message and button resources, and that the NSPK branch still reports failure.